Interactive ads using the "carousel_horizontal" template are meant to place their sections side by side when the device is in landscape. They should stay stacked vertically in portrait. The plain "carousel" template should stay vertical in both orientations. Today this behaviour has no test in InteractiveAdTest, so it could break unnoticed. A regression test is wanted that drives a rotation and checks the main layout's orientation.

The only change is in the test class, so I am only pinning down behaviour the activity is expected to have already. DioActivity probably reacts to onConfigurationChanged by switching the orientation of the main LinearLayout when the template name marks it as horizontal. I still need to check that, because if it doesn't, this test will expose it. The test shows each template through the existing show and ad helpers, with a distinct placement id ("o-" plus the template name). It takes the first LinearLayout in the root and asserts it starts VERTICAL. It then copies the current Configuration, sets orientation to ORIENTATION_LANDSCAPE and calls onConfigurationChanged directly. Calling the method directly is simpler in Robolectric than recreating the activity, and it keeps the same view instance so I can compare before and after.

After the rotation, "carousel_horizontal" must read HORIZONTAL and "carousel" must still read VERTICAL. The second template is the negative case: only horizontal templates should flip. I pass the template name as the assertion message so a failure says which one broke. One assumption needs a look: that the first LinearLayout found is really the main container for both templates. I need Configuration and LinearLayout imports.